On the game review screen, when a review request returns successfully but carries no data, the progress spinner keeps spinning forever. The user thinks the app is still working and can't tell the request is over. The spinner should go away in that case too.

GameReviewActivity has two request callbacks that return a ReviewBean. Both onSuccess handlers check whether the wrapper or wrapper.getData() is null and return early if so. On that path nothing touches progressBar. It probably gets hidden later on the normal data path or in the failure handling, but the empty-success branch skips that step. The result is an indicator that never clears.

The simplest fix is to call DimenUtils.hide(progressBar) inside each null guard, right before the return. That matches how the rest of the file appears to hide the bar. I could move the hiding into a shared finish callback instead, but I haven't confirmed the request helper offers one, and that would also change timing on the data path. So I'll keep the edit local to the two guards. A test should send a success response with null data for each request and check that the progress bar ends up hidden.